The CP auto-search settings popup always shows the opposite-sex preference as checked when it opens, even if the user turned it off earlier. It should show the user's stored preference, the same way the auto-search on/off state already does, so the dialog reflects the real setting.

In CpAutoSearchSetPopup.init(), openStatus is filled from CpUserSession.getCpUser().autoSearch. sexStatus is never read from the stored user. It keeps its default of 1, and the doc comment even says it starts at 1 on every open. So when init() checks sexStatus == 1 to pick the sexChecked drawable, the box always shows as checked, whatever the user saved.

The fix is to set sexStatus from the user's oppositeSexPrefer in the same let block that sets openStatus, before the drawable check runs. I'm not adding a separate lookup. If getCpUser() returns null, both fields keep their defaults, as openStatus already does. The comment needs updating to match. I should probably also check that oppositeSexPrefer uses the same 1-means-checked encoding. A test should open the popup with a user whose oppositeSexPrefer is not 1 and confirm that the unchecked image appears.